In ProbeFragment the album list's click handler spells out the full package path of the adapter class in its method signature, even though the nested listener type is already imported. This hurts readability and clashes with the surrounding code. It should use the short class name, with no change in behavior.

Right now ProbeFragment imports BaseQuickAdapter.OnItemClickListener but not BaseQuickAdapter itself. So the onItemClick override on albumAdapter names its first parameter as com.chad.library.adapter.base.BaseQuickAdapter in full. The same cleanup is going on in ChannelDetailActivity, SwitchArtistDialog and SignUpStep2Fragment, which swap inline package paths for imports. This file should match them.

I'll import BaseQuickAdapter and shorten the parameter type. I'll keep the existing OnItemClickListener import rather than rewriting the listener as BaseQuickAdapter.OnItemClickListener. That keeps the edit small, and both resolve to the same type. The signature keeps the raw type, so the override still matches, and the cast to Adapter is unchanged. The fragment probably has no class of its own named BaseQuickAdapter that could clash, but that is worth a quick look. Nothing changes at runtime, so a successful compile is the check that matters, plus confirming that tapping an album row still opens the same screens.